Some code in J42ScrollView is hard to read. The scrollability check compares heights through a local with a meaningless name. The ripple setup assigns glow, shadow and border colors as a bare -1 and needs a comment to say that means white. Readers should see the intent directly, with no change in behaviour.

Today the scrollability check reads the child view's height and the scroll view's own height. It stores the second in a variable called height4, whose name says nothing, and returns true only when the child is strictly taller. The ripple configuration sets state.glowColor, shadowColor and borderColor to -1, with a comment explaining that -1 as a color int is 0xFFFFFFFF. That value is opaque white, so Color.WHITE is the same int and says it plainly, and the comment can go. Using Color.WHITE means importing android.graphics.Color. I'm renaming height4 to ownHeight. The strict greater-than stays, so a child exactly as tall as the view still counts as not scrollable.

Both edits are purely cosmetic. The values and the comparison are identical, so no caller needs to change. A test should pin down that a child of equal height reports not scrollable, that a taller child reports scrollable, and that the three ripple colors still equal 0xFFFFFFFF after activation.